The player activity has two small readability problems. The constant for the saved-state key holding the last bad HTML is spelled with a stray "7" in its Java name. The write-settings permission check compares the SDK level against the bare number 23 rather than the named Marshmallow version code. Both make the code harder to read and search. Sibling activities get the same cleanup. The fix must not change behaviour. In particular, state that users already have saved must still be restored, so the stored key string has to stay the same.

Right now the activity declares LAST_BAD7HTML with the value "LastBad7Html". It is used in two places. onCreate reads lastBadHtml from savedInstanceState with it, and onSaveInstanceState writes lastBadHtml back with it. The "7" in the identifier looks like a typo for an underscore, since its neighbours such as SHOWING_TRACK_INFO and GETTING_TRACK_INFO use underscores. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite, and otherwise sets allowed to true.

I'll rename the Java constant to LAST_BAD_HTML and leave its string value "LastBad7Html" exactly as it is. The Bundle is keyed by the value, not the identifier. Changing the value would mean a bundle saved under the old key no longer supplies lastBadHtml on restore. Keeping the value means save and restore agree without any migration. The rename touches only the declaration and its two uses. I should still search the project for any other reference to LAST_BAD7HTML, because anything left behind won't compile.

For the SDK check I'll use Build.VERSION_CODES.M. It is the constant for API 23, so the comparison behaves the same on every device. I'm doing the same in the other activity's canWriteSettings, and I'm giving generic local names there, such as item2, descriptive names. None of this alters logic. A test should check that a rotation or recreation still brings back lastBadHtml from the saved instance state. It should also check that canWriteSettings still defers to Settings.System.canWrite on API 23 and above, and returns true below that.